Sizing code in the downloading screen calls `m0_2.a(...)`, a helper whose name tells a reader nothing. The same helper is used for dialog widths, indicator dots, comment images and search-result cells. Sizes should be converted through the project's clearly named dp-to-pixel utility, so each call plainly states its intent and can be found and maintained consistently.

In the downloading list, the adapter sets the `image_film` layout params by passing the width 110f and the height to `m0_2.a`. The height is 62f when `videoType == 3` and 147f otherwise. From these call sites, `m0_2.a` probably converts dp to pixels, but the name makes that unclear. I want these call sites on `SizeUtils.dp2px`, whose name states its job. It also takes a float dp and returns an int, so `LinearLayout.LayoutParams` gets the same types and the call stays a drop-in swap. The 110/62/147 values and the branch on `videoType` stay exactly as they are.

This file only needs its import swapped from `m0_2` to `SizeUtils`, plus the one layout-params line. The other users get the same treatment: the help-center footer, the comment adapter, search results, the emotion indicator and the like-detail dialog. The comment adapter also calls `m0_2.b` on a text size, which maps to `SizeUtils.px2sp` with a float conversion. I still need to check that `dp2px` rounds the same way `m0_2.a` did, so no layout shifts by a pixel. A check would confirm that a film cover measures 110 by 62 dp for `videoType` 3 and 110 by 147 dp otherwise.